The input action handler returns a project-specific unit placeholder, `UnitValue.INSTANCE`, from every branch that yields no meaningful result. These lambdas are invoked as unary functions, and Kotlin callers and standard-library code expect the canonical `kotlin.Unit` singleton. When the placeholder comes back instead, identity checks against `Unit` fail and the handler does not work cleanly with Kotlin-side code. The handler should return the standard Kotlin unit value everywhere it currently returns the placeholder, with no other change in behaviour for actions, dictation, candidate picks, text insertion, strips, overlays, exceptions or callback registration.

Today `InputActionHandler` is one lambda class that switches on a case index and runs a different body for each case. There is the wide-panel action dispatch, dictation outcome handling that launches a `RecognitionRequestCoroutine`, `handleAction`, candidate picking with timing logs, `insertText`, T9 strip handling, overlay handling, exception forwarding to `ExceptionSink`, and registering a `NullaryFunction` callback on a node stack if it is not already there. Every one of these side-effect-only branches ends by returning `UnitValue.INSTANCE` from `app.core`.

The problem is that this value is not `kotlin.Unit`. Any Kotlin consumer that treats the function as `(T) -> Unit`, or that compares the result to `Unit`, gets a foreign object back. Kotlin usually discards a Unit return, so this can go unnoticed, but anything that checks or forwards the value, such as a coroutine result or a generic map, sees a mismatch. Returning the real Kotlin singleton removes that mismatch at its source.

I will swap the import of `app.core.UnitValue` for `kotlin.Unit` and return `Unit.INSTANCE` in each of those branches. I am not wrapping or converting the placeholder at the call sites: the value is created here, and fixing it at each consumer would scatter the conversion across the codebase. I am also keeping `UnitValue` as a shared type and not aliasing it to `Unit`, because the import swap alone is enough and does not touch other code.

I have to make sure no branch still returns the old value once the import is gone. Otherwise the file will not compile, and that is a useful check. Cases 9 and 13 read `FocusEvent.direction`, and case 10 sits between them. Their return values need a look, because they may return something other than unit, and I should not change those. Since other files use `UnitValue` too, I need to search the project for remaining uses and decide whether the type can be retired. Any place that compares a handler result against `UnitValue.INSTANCE` would now fail silently, so those comparisons need a look as well.

A test should call the handler for several unit-returning cases, for example the wide-action dispatch, `insertText` and exception forwarding, with stub receivers. It should assert that the result is the same object as `Unit.INSTANCE` and that the side effect still happens. The callback-registration case deserves one more check: registering the same `NullaryFunction` twice still adds it only once, and both calls return `Unit.INSTANCE`.